In the validation helpers, the verification-code and password checks keep their input in a variable named `zip`, and `isValidVCode` names its parameter `zip` too. That name is left over from the zip-code check and misleads readers. The names should say what each value really is, with no change in behaviour.

Today `validateVerificationCode` trims the text from the `EditText` into a local called `zip`. If that is empty or fails `isValidVCode`, it sets the error on the `TextInputLayout`, requests focus and returns false. `validatePassword` does the same with a `zip` local but only checks for blank input. `isValidVCode` takes a `zip` parameter and matches it against a six-digit regex. None of these values is a zip code, so the name probably comes from copying the zip-code validator, and anyone reading it may think the wrong field is checked.

I will rename the locals to `code` and `password` and the parameter to `code`. I will not pull out a shared helper, even though the methods look alike. This is a rename only, so the regex, the emptiness checks and the error handling stay as they are. The zip validator keeps its `zip` name, since there it is right. Renaming a parameter does not change the call sites. A test should confirm that a six-digit code passes, and that blank or malformed input still sets the error and returns false.